When the store search list is opened straight from the drawer, without going through the map first, the distances shown come from a stale or zero position. The stores end up in the wrong order and show nonsense distances. The list should measure from the phone's actual position, so the nearest stores come first with correct distances.

The search list measures distances from the static MapFragment.lat and MapFragment.lng. The map fills these in as it works out the user's position. When the search screen is reached from the drawer and the map has not yet set them, they probably still hold their defaults, so every distance is measured from the wrong point. The best-fix logic already lives in MapFragment.getBestLocation(). It picks the last known fix with the smallest accuracy radius among enabled providers, returns null when nothing is cached, and never requests a new fix. It is an instance method tied to getContext() and writes the providers field. I want to make it static and take a Context, keeping the instance overload as a thin wrapper for existing callers. Then SearchLocationFragment can seed lat and lng with the same fix the map reads, and I avoid writing a second location lookup.

In onCreateView, after the context is set, I only call it when coarse or fine location permission is granted. If the result is null, I leave lat and lng untouched. The existing test teardown should reset MapFragment.lat and lng to 0 so they don't leak between tests. A test should inject a precise Cluj fix, open search from the drawer, and assert that the nearest stores come first and the top distance starts with "0".